The Moshi adapters, RankingFilterJsonAdapter among them, pass their "no annotations" set as an opaque field, `t_2.C`, from `kotlin.collections`. Anyone reading them has to guess that this value means an empty annotation set. They should name that empty set plainly so their intent is obvious.

RankingFilterJsonAdapter builds three delegate adapters: long for "rankingId", String for "name", and a Map<String, String> for "parameters". Each one gets `t_2.C` as its annotation set. Nothing in this file says what `t_2.C` is, although the other adapters use it the same way, and in PositionsJsonAdapter and ApplicationJsonAdapter it is assigned to an `EmptySet` variable. Those two files already import `kotlin.collections.EmptySet` alongside `t_2`. I could add a local alias or a comment, but using `EmptySet.INSTANCE` directly says "no qualifiers" with no indirection. It also matches what those typed locals already declare.

The same swap has to go into every adapter that references `t_2.C`. In Positions and Application the `t_2` import should go, since those files already import `EmptySet`. In CountryCount and BasicStatistics the `(Set)` casts can go too. A quick test should deserialize a ranking filter through Moshi and confirm that the adapter lookups still resolve. The `e_2.z` type helper is unclear, but I am leaving it as it is.